On tablet, a reply row in a comment thread cannot be fully driven by its list. The adapter and fragment code expect the row's holder to give them a popup/reply/like callback, a per-resource action-menu callback, and ready-made actions for liking, deleting, opening the map and opening the image preview. Today the holder offers only a context-menu callback and keeps those actions locked inside its own handlers. Its request calls also use an older entry point on the request task. Rows should support all of these actions, and the image preview should be able to find the message it was opened from.

Right now the holder exposes `actionCallback` as an `ActionMode.Callback`. That suits a contextual action bar, but not a row that has to report taps on its popup anchor, reply button and like button back to whoever owns the list. Resources inside a reply also have no way to ask the owner for their action menu. The like/unlike path and the delete confirmation both start their `RequestTask3` with `startRequest(...)`. I need to check that the other request call sites in this project now go through `execute(...)` with the same arguments: full URL, HTTP method and a progress string. If they do, these three call sites should switch too, so the holder starts its tasks the same way everywhere.

The main need is a set of small, public entry points on the holder, plus two listener interfaces declared next to it. `PopupActionListener` covers the popup, reply and like triggers. `ResourceActionListener` carries the row index and resource index, so the owner knows which attachment was tapped. I keep them as nested interfaces rather than reusing `ActionMode.Callback`, because that type's create/prepare/click/destroy lifecycle doesn't fit single taps. Putting them in the holder also keeps the contract in the one place rows are built. Any code that currently assigns an `ActionMode.Callback` to `actionCallback` has to be updated, and I still need to find those places.

For the actions, I don't want to copy the request-building code a second time. `likeThis` hands off to the existing toggle logic. The shown like block picks the unlike URL or the like URL depending on a condition. That condition is probably the message's current state, so the caller doesn't have to decide. `deleteReply` repeats the delete request the dialog already builds: a PUT to `buildDeleteMessageUrl(message.id)`, with the cache flag taken from a parameter. The difference is that it first shows `loadingLayout`, and only if that layout exists. Rows that never inflated one would otherwise crash. `loadMapActivity` follows the same pattern. It shows a please-wait title and the loading layout, then starts a `ReverseGeocodeTask` with this holder as delegate. The map opens from the delegate callback, not directly.

`magnifyImage` turns each entry in `fileNames` into a full URL with `?disposition=inline` and opens `UITabletImagePreview` at position 0. It passes `fileResources` as `resourceModel` on 4.1 and above, and `attachmentList` as `assetModel` below that. A `Message2` is awkward to push through the intent, so I keep a static `commentMessages` map keyed by message id. I clear it before each put, so it never holds more than the message being previewed and doesn't pile up across rows. The intent also carries `messageId` and `from` set to "COMMENTTABLETVIEWHOLDER". The preview screen needs to read the message back when it sees that marker, and I still need to confirm that it does. I also briefly disable `attachmentIcon` using `AppConstants.maxTimeout` and `pollInterval`, which keeps a double tap from opening two previews. That is the only reason for the new import.

A few smaller pieces belong here as well. `removePreviousChecked` resets every navigation dot and does nothing when `thumbnails` is null. I also add the plain fields the adapter reads or writes: `messageText`, `listItemView`, `isLiking`, `fileResources` and `currentIndex`.

Tests should check several things. `deleteReply` must issue a PUT to the delete URL with the given cache flag. `magnifyImage` must build one inline URL per file name and choose the extra by Android version. After two previews in a row, `commentMessages` must hold only the second message. Holders with no loading layout, thumbnails or title must not throw. `likeThis` must pick unlike for an already-liked message and like otherwise.